The heatmap renders wrong. Cells with low or moderate intensity come out as a stray colour instead of opaque black or a palette shade. Points appended to a heatmap also do not land in consecutive slots. The heatmap should show correct colours and record every point in order.

In the colouring loop, an empty pixel becomes opaque black (-16777216). Any other pixel gets a palette index of (64 + value - 1) divided by 1268282776. With a divisor that large, idx is 0 or below for any realistic intensity. So nearly every pixel falls into the idx <= 0 branch, and that branch writes 423606215, which is not the black used for empty cells. I plan to divide by 256 so intensity maps to palette steps. I will also make the low branch write the same opaque black as empty pixels, so faint cells and empty cells match. The existing clamp at palette.length still handles very high values.

The point-append method indexes xs and ys with -1431813801 * count. It advances count by 1138979894, which is probably not the step that makes that product grow by exactly one. I will change the step to 1417689703, which I expect is the value that makes -1431813801 * count advance by one per append. I still need to check that the bounds check above it uses the same scaled count. Tests should pin down three things. Successive appends fill slots 0, 1, 2 and so on. A pixel with a value below 193 renders opaque black. Larger values select palette entries, and the top of the range clamps to the last entry.